A card style's primary and secondary font settings are optional in the feed, so today these fields can be null. Any view holder that applies these fonts has to handle the missing case itself, and one that forgets can fail. A style with no CardPrimaryFont or CardSecondaryFont should still give holders a usable, non-null font identifier, so applying the card's fonts works the same whether or not the feed sets them.

Right now `Style` declares `cardPrimaryFont` and `cardSecondaryFont` as `String?` and fills them straight from `styleNode.getTextForChild(...)`. That returns null when the child element is absent. Card holders probably pass these values along to something like `updatePrimaryFont(fontId: String)`, which `CardAppVersionG54ViewHolder` overrides with a non-null parameter. So nullable fields force a null check or a `!!` at every call site. I want both fields to be non-null `String` and to fall back to an empty string when the element is missing. That matches how the neighbouring booleans use defaults when a child is absent.

I'm leaving `cardTertiaryFont` nullable because nothing here asks for a change to it. The empty string has to mean "no custom font". I still need to check that `FontService.applyTypeface` treats "" as a no-op or as the default typeface, not as a lookup failure. I also need to find the callers that currently do `?.let`, `!!` or null checks on these two fields and simplify them, since Kotlin will flag needless safe calls. The class is `Serializable`, so I should look at any stored instances too. A test should build a `Style` from a node that lacks both font children and assert that each field is "". It should also assert that a present value is passed through unchanged.